The structure features still type themselves against NoneFeatureConfiguration. The config type that goes with these generics is now NoFeatureConfig, so this class no longer lines up with the rest of the structure code. ClusterSpreadFeature, its Start class and its sibling features should all use NoFeatureConfig consistently, so the code compiles against the current type and stays uniform. Chunk selection, piece placement and any other behaviour should stay exactly as it is.

ClusterSpreadFeature extends PieceType2 parameterised on NoneFeatureConfiguration. The same type runs through several places: the isFeatureChunk parameter, the WorkerFactory returned by getStartFactory, the Codec taken by the constructor, the PieceStart supertype of Start, the PieceType2 argument to Start's constructor, and the last parameter of the overridden method in Start. All of these have to agree, so I will swap every occurrence for NoFeatureConfig in one go. If I changed only some of them, the overrides and the Start::new method reference would stop matching their signatures. ElevatedSurfaceFeature has the same pattern and gets the identical swap, and probably other structure features and the registration code that builds these Codecs need it too. I still need to look through the project for remaining references to NoneFeatureConfiguration.

I am keeping the parameter name nonefeatureconfiguration in Start as it is. It is only a local name, and renaming it is not needed for the type change. The logic does not change: isFeatureChunk still passes two of five random outcomes, and the comments about chunk-to-block conversion still hold. A test should check that the feature still builds through its codec, that getStartFactory produces a working Start, and that chunk qualification and start-piece positions are the same as before the type change.